Several Kotlin classes in the app, such as the sell screen's description view, reach Android resources through per-kind import aliases like ColorIds, IdRes, LayoutIds, StringRes, IntegerRes and DrawableIds instead of the generated R class. Readers have to map each alias back to its resource type. The aliases are inconsistent with ordinary Android code, make grep for "R.string.foo" miss usages, and confuse tooling and newcomers. Every resource reference in these files should use the standard R.<type>.<name> form, with no change in behaviour. The set of resources used and the way they are applied should stay the same.

Right now SellDescriptionView imports six nested classes of com.lordemex.ramen.R under aliases: color as ColorIds, drawable as DrawableIds, id as IdRes, integer as IntegerRes, layout as LayoutIds and string as StringRes. Every lookup goes through them. The max description length comes from IntegerRes.maxDescriptionLength. The view getters call findViewById with IdRes.description, IdRes.count, IdRes.hashtagForm and so on. inflate uses LayoutIds.sell_description_view. The warning text and the hashtag hint come from StringRes. setWarningVisibility picks ColorIds.warningBackground or DrawableIds.description_background. The code works, but the aliases hide which generated class is really meant, and the names don't even follow one pattern: some end in "Ids", others in "Res".

The cleanest fix is a single import of com.lordemex.ramen.R and fully qualified R.id, R.string, R.color, R.layout, R.integer and R.drawable references. One option is to keep the aliases and just rename them to something uniform. I'd rather not: that still makes readers learn a house convention, and it doesn't help searching for the canonical R.string.x form. Another option is to import each nested class without an alias, such as importing R.string and writing string.descriptionWarning. That would collide with the id property every View inherits, so it is worse. The plain R import avoids both problems.

This is a mechanical change that has to be exact. Every aliased identifier must map to the same nested class and member, so that R.id.hashtagForm replaces IdRes.hashtagForm, R.drawable.description_background replaces DrawableIds.description_background, and so on. The com.lordemex.ramen.R import goes right after the androidx.core.content.ContextCompat import. I need to make sure no leftover alias reference survives, or the build breaks. The inline comment in setWarningVisibility and the format calls with Constants.descriptionWarningLimit and Constants.hashTagMinCount stay as they are. I also have to check that nothing in the file already declares a local named R that would shadow the import.

The same pattern appears elsewhere: SellingPriceView, AddProfilePictureActivity and EnterYourPaymentActivity use four of the same aliases (ColorIds, IdRes, LayoutIds and StringRes) and get the same treatment. There are probably more files, so I'll search the project for "as StringRes", "as IdRes", "as ColorIds", "as LayoutIds", "as IntegerRes" and "as DrawableIds" and convert all of them together. That leaves no mix of styles behind. It is also worth checking whether a lint or style config somewhere enforces these aliases, since it would need updating.

There is no behaviour to test beyond what exists. The real check is that the project compiles, because resource IDs are resolved at compile time and any mistyped reference fails the build. If there are existing UI or screenshot tests for the sell description view, they should still pass unchanged. In particular they should cover the warning background toggle and the formatted hint and warning strings.